Robolectric screen tests borrow UI helpers (tapping a view, reading a list row, following into the next activity) from unrelated test classes such as KalaMall2ActivityTest, MyBankActivityTest and a terminal-manage Screens class. Some tests also keep private copies of the same helpers. Tests should share a single common home for these helpers, so no test depends on another screen's test class.

ShoppingCartNewActivityTest statically imports follow, row and tap from KalaMall2ActivityTest. It uses follow to pick up the ConfirmOrderMaterialActivity that the cart starts after tapping close_account. So the cart test depends on the mall test class for generic plumbing. The same pattern appears in the merchandise, choose-pay, order and more tests, and some of them pull these helpers from MyBankActivityTest or Screens instead. MyOrderActivityTest keeps its own private row and rows. I want all of them to come from AppHost, which every test already uses for start, idleUntil, request and texts. That makes it the natural home, rather than promoting KalaMall2ActivityTest into a de facto utility class.

In this file the edit is mechanical. I switch the three static imports to AppHost and rename follow to next at its single call site. The assertions around the confirm screen stay as they are: the "¥40.00" price wait, the express-fee request containing "R10", and the recycler view. The other callers need the same update. The AppHost versions must behave exactly like the old ones, so these existing tests act as the regression check.